The factory that lets a table start right after a paragraph line works, but its variable names and comments describe the wrong roles. The text before the first line break is labelled the header line, though it is really plain paragraph text. The text after the break is labelled the delimiter line, though it is really the table's header row. Other names are unclear too. Anyone reading or changing this code is easily misled about which piece is the paragraph, the header and the separator. Names and comments should match what each piece is, and parsing behaviour must not change.

`tryStart` takes the pending paragraph content and splits it at the first `\n`. The part before the break goes into a fresh `ParagraphParser` via `addLine`. The part after the break must contain `|` and is passed to `TableBlockParser.splitCells`, so it becomes the table's header cells. The current line from `state` goes to `TableBlockParser.parseSeparator`, so that line is the separator. The code, however, calls the first part `headerLine`, the second `delimiterLine`, the separator result `rawDashes` and the split cells `rawHeads`. The comments follow the same wrong labels. The logic is right; the vocabulary is shifted by one role.

I will rename by role: `paragraph` for the content, `lineBreakIndex` for the split point, `paragraphLine` for the text before it, `headerLine` for the text after it, `alignments` for the separator parse and `headerCells` for the split header. The comments, including the Chinese notes, will say paragraph line and header line, and the fallback note will say "not a header line". I am not restructuring anything, such as pulling the split into a helper. A pure rename keeps the review small and leaves no doubt that behaviour is the same.

One expression gets simpler. After the elvis `?: return`, the separator result can no longer be null, so `isNullOrEmpty()` can become `isEmpty()` without any change in behaviour. The `>=` cell-count check, the `|` check and the `BlockStart.of` call with a paragraph parser plus a `TableBlockParser` all stay the same. If the paragraph holds more than one line break, everything after the first still becomes header text, as it does now. I leave that alone and keep this a rename.

No code outside this function refers to these local names, so nothing else needs updating. A test should confirm the behaviour is unchanged. Paragraph text, then a line with pipes, then a separator line should produce a paragraph holding only the first line and a table whose header comes from the second line. A separator with fewer cells than the header should not start a table. Content with no line break, or a second line without `|`, should fall back to the parent factory.